The activity UI tests each press Save or Update in the edit sheet and then wait for the sheet to close, but they do it in different ways. The Sleeping test taps Save and goes straight on, and taps Update then waits for "Update" to vanish. Only the measurement test advances the Robolectric looper a second, because its save is delayed. Every Save/Update should go through one shared helper, so the tests agree on when a save is finished and don't flake.

In the sleeping test, the new entry is logged with `rule.tap("Save")`, and then the test awaits "new nap" in the list. The edit is done with `rule.tap("Update"); rule.await("Update", false)`. The solid food and diaper tests follow the same pattern. The measurement test alone calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` after tapping, because its save waits a second before closing the sheet. That knowledge sits inline in one test, and each test decides for itself whether to wait for the sheet to go away. After Save, the sleeping test doesn't wait for the sheet to close at all. It relies on "new nap" appearing, and that text may still be in the open sheet's notes field.

I'd add a `submit(button)` extension on `ComposeTestRule` in `ActivityFlow` next to `tap`. It taps the button, idles the main looper for a second, and then awaits the button text disappearing. The looper imports move there from the measurement test. A helper is better than copying the looper call into every test, because idling a second is harmless for activities that close at once. Each test then imports `submit` and uses it for both Save and Update, and the now redundant `await("Update", false)` calls go away. The important edge case is the Save path: the sheet must really be gone before `await("new nap")`, so that check reads the list rather than the text field. The tests themselves pin the behaviour: the server values after each save, and the edited entry showing once the range is widened.